The window-insets listeners across the screens use raw integers when they ask WindowInsetsCompat for insets. They pass 1 for the top inset, 2 for the bottom inset and 8 for the keyboard check, and the comments that explain them talk about "type 8" and "type 2". Someone reading this cannot tell which system bar each guideline follows. The numbers could also drift from what the library defines. I want every listener to say plainly that it reads the status bar, the navigation bar and the IME. Behaviour must stay exactly as it is today.

In this Kotlin listener, `InsetsListener` switches on `kind` and casts `target` to one of several bindings, or to `CropImageFragment`. It then sets guidelines or the empty navigation-bar spacer from the insets. Each branch takes the top from `getInsets(1)` and the bottom from `getInsets(2)`. Kinds 1 and 2 also check `isVisible(8)` and, if it is true, use `getInsets(8).bottom` in place of the navigation-bar bottom. The comment on kind 1 describes this as "h(8)" and "type-8" and "type-2", which tells a reader nothing useful.

These integers are the bit masks behind `WindowInsetsCompat.Type`. In androidx, 1 is `statusBars()`, 2 is `navigationBars()` and 8 is `ime()`. I am fairly sure of that, but I will check the values against the version of androidx the project depends on before I rely on it. The logic is already correct. The problem is only that it can't be read, and that the bare literals are tied to library internals.

I will call `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `ime()` in place of the literals. These return the same masks, so runtime behaviour does not change. I will also rewrite the kind-1 comment so it explains the rule in terms of the IME: while the keyboard is shown its bottom inset replaces the navigation-bar inset, and the two are never added. I could have declared local named constants instead. That would still repeat numbers the library already owns, and the accessors are the documented API. Merging types, for example `navigationBars() or ime()`, would change behaviour, because the code deliberately picks one value. I leave that alone.

The rest of each branch stays as it is. The `when` structure, the casts, the way kind 0 reassigns `layoutParams`, and the guideline calls are all unchanged. The same numeric pattern appears in the other listener classes: `SystemBarOffsetsListener`, the Java `InsetsListener` variants for the volunteer, special-events, background-check, forgot-password, onboarding and featured-spaces screens, and probably more. I will update all of them the same way so no literal `1`, `2` or `8` is left. Their comments about "type 8" need the same rewording. The Java files may need a `WindowInsetsCompat` import if they don't already have one, and I still need to check that. The background-check branch stores the status-bar top in a variable named `bottom`. That name is misleading, but renaming it is out of scope.

Testing should confirm there is no change in behaviour. With the IME hidden, the top guideline should equal the status-bar top and the bottom guideline the navigation-bar bottom. With the IME visible, the bottom guideline on kinds 1 and 2 should equal the IME bottom and not its sum with the navigation bar. A unit test could build insets with `WindowInsetsCompat.Builder`, setting the inset and visibility for each type, and check the guideline values. A simple assertion that the three type masks equal 1, 2 and 8 would also pin down the equivalence.